When the user leaves the settings screen while the support info (such as the Discord tag) is still loading, the app treats the cancelled request as a failure and tries to show an error toast. Leaving mid-load is not an error and should pass silently.

The loader runs its request inside a coroutine and wraps it in a catch of Exception, which shows a toast through ToastUtils using fragment.requireContext(). Coroutine cancellation is delivered as a CancellationException, which is an Exception, so leaving the screen lands in that handler. That is wrong twice over. The user gets a failure message for something that did not fail. It also swallows the cancellation, and requireContext() can throw if the fragment is already detached. I could check whether the fragment is still added before toasting. That would hide the toast but would still eat the cancellation.

So I catch CancellationException first and rethrow it, with a comment saying nothing failed. The generic handler stays for real network or parse errors. Other loaders in the project probably need the same look. A test should cancel the scope mid-request and check that no toast appears and the job ends up cancelled. A second test should check that a real error still shows the toast.